The horse details screen and several related screens decide what to show by comparing user types, horse statuses and mare cover types against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell what "user type 3" or "status 2" means without hunting through other code, and the comments that explain them drift out of date. Please make these comparisons name what each value means (full access, view only, sold, deceased, off property, artificial insemination and so on) across the app, without changing what any user sees or what gets saved.

Right now the activity branches on literal integers in many places. showCogginsButton allows user type 1 or an owner. The early return that hides content checks for status 1. The mare cover prompts and the note text pick "insemination" or "Inseminated" when the cover type is 2. The block of visibility rules for Documents, EmailNotes, AllScans, TreatmentsForThisHorse, procedures, reproductive data, weights, competition withdrawal, temperature and LeftPropertyButton compares getUserType() against 1, 2, 3 and 4. The leaving-property dialog passes 1, 2 and 3 to updateHorseWithStatus, the pending-drug cleanup fires on 2 or 3, and the location label picks "sold" or "deceased" from 2 and 3. The only hint about what these numbers mean is in nearby comments.

The need is readability and consistency, not a bug fix. The same numbers mean different things depending on the getter: 2 is a user level, a sold horse or an artificial insemination, depending on context. I want each comparison to read as its meaning. So I name the user types on User (FULL_ACCESS for 1, LEVEL_1 for 2, LEVEL_2 for 3, LIMITED_HORSE for 4, VIEW_ONLY for 5), the horse statuses on Horse (OFF_PROPERTY, SOLD, DECEASED for 1, 2, 3), and the cover type on MareData (ARTIFICIAL_INSEMINATION for 2). These values are probably stored and synced, so they stay plain int constants with exactly the current values. An enum would force conversions at every getter, setter and database boundary, and any mapping slip there would silently change who sees what. Constants keep every expression's meaning the same.

This has to be a pure substitution. I don't touch the operators, the grouping or the order of any condition. Where two visibility calls on the same view run one after the other, as with AllScans and TreatmentsForThisHorse, I leave both calls in place and in the same order, because the later one is the one that takes effect. I also leave the status-0 checks as they are. The null-horse fallback "horse != null ? horse.getStatus() : 0" and the "getStatus() == 0" test on LeftPropertyButton keep their literal, since no on-property name is being introduced here. I also leave the existing comments that mention the numbers alone. They still describe the values correctly.

The same literals show up outside this activity. HorseDetailsFragment repeats the temperature, treatment, procedure, competition, notes and documents rules. MainActivityFragment dims buttons based on types 1, 3, 4, 2 and 5. DueProceduresAdapter hides the stop button for types 2 and 3. All of these get the same constants so the app is consistent. Other callers probably exist elsewhere, and I still need to search for getUserType(), getStatus() and getCoverType() comparisons to catch them. Each file that uses the new names also needs imports for User, Horse or MareData where they are missing.

There are a few edge cases to watch. Type 5 is view-only, and the code also has a viewOnly() method. I won't assume they are equivalent, so I only swap the literal 5 where it already appears. MareData cover type 2 is the only cover value named here. The "covered" wording stays the fallback for every other value, just as it is now. For the status constants, I need to confirm that updateHorseWithStatus and the location label still agree with the stored values, with 2 meaning sold and 3 meaning deceased, and not the other way round.

A test should fix the constant values to the integers the backend uses: FULL_ACCESS 1, LEVEL_1 2, LEVEL_2 3, LIMITED_HORSE 4, VIEW_ONLY 5, OFF_PROPERTY 1, SOLD 2, DECEASED 3, ARTIFICIAL_INSEMINATION 2. Beyond that, I would check visibility for each user type on this screen and the fragment and confirm the results match the current behavior. I would also check that choosing sold or deceased still clears pending drugs while off property keeps them, and that the cover prompt still says "insemination" only for cover type 2.